The radar provisioning test on the life tester stops at the MAC label once binding succeeds. It never checks that the data page then shows the radar's live readings, so provisioning could bind a device and still leave the page empty without the test noticing. Extend the test so that, after binding, it waits for real live data such as a heart-rate value to appear before going on to Rename. The radar in the test should use a MAC with hex letters as well as digits, so formatting and lookup by MAC are exercised realistically.

The test starts LifeTesterActivity under the name "卧室" and types Wi-Fi credentials. A fake radar then connects, and the test walks the status bytes through the prompt dialog to the data page. It checks that the app writes "get mac", has the radar answer "11:22:33:44:55:77", and waits for the server to bind "112233445577" to PHONE under "卧室". It asserts the MAC label on RealTimeDataFragment, then covers Rename. Nothing after binding confirms that live data reaches the page. That is the point of binding, so a regression there would go unnoticed.

The fix is to wait for data.Heart_rate to read "68" right after the MAC assertion, using the existing waitFor helper rather than a plain assert. The readings probably arrive asynchronously from the rig's server. I also change the radar's address to "AA:BB:CC:DD:EE:FF". An all-digit MAC hides any mistake in case handling, because "112233445577" looks the same either way. A MAC with letters makes "AABBCCDDEEFF" in the server binding and in "MAC: AABBCCDDEEFF" a real check of the normalisation. I still need to check how the rig's server decides what live data to return. It probably keys on the device MAC, and "68" has to be what it serves for AABBCCDDEEFF. If it isn't, the fixture needs updating before the new wait can pass.

Every place the test uses the MAC has to change together. That means the Device constructor, the bytes the radar sends back, both TesterBindings.name lookups for the bind and the rename, the assertNull for the "客厅" lookup, and the label text. A leftover "112233445577" in any of them would either hang in waitFor or pass the assertNull vacuously. I also update the Javadoc so it says the answered MAC is bound and its live data shown.

The test should pin down five things in order: the credential writes, the "get mac" request, the uppercase colon-free MAC bound on the server under the typed name, live heart-rate data shown on the data page, and the rename that moves the binding's name without creating a binding under the new name. Placing the live-data wait before Rename also makes sure the rename works on a page that is already showing data.